The singleton named StudyProgress holds more than study progress. It also keeps the backup-reminder threshold that gates the review and backup prompts. The name misleads anyone reading the prompt logic. It should carry a name that fits its role, with every caller updated and prompt behaviour unchanged.

In LearnLevelPanel the backup prompt shows only when the level-3 learned count is strictly above StudyProgress.backupRemindThreshold and below 900. prepareState also binds a local called ratingPolicy to StudyProgress, so the code already treats this object as a rating policy while its name says progress. I am renaming the object to RatingPolicy rather than splitting the threshold out into its own holder. A split would also move levelSelection, the count getters, initQuizSession and reset, and that is a larger, riskier change than a rename. Both comparisons stay exactly as they are.

The rename reaches every caller: the other panels and view holders that run the same threshold check, the threshold writes in GoogleBackupRemindDialog, BookmarkRepository's levelSelection read, the presenters, MainController, the settings reset, and Java callers that go through INSTANCE in the tests. Some of the same files also switch StudyLists.Levels to AccountHolder.Levels, so I need to keep those imports consistent. A test should check that the prompt still appears just above the threshold and stops at 900.